The loaders that rebuild the analyses, ISS and operations lists when a patient is edited keep each stored column's '$'-terminated records in a local list called `sink`. The name says nothing about what the list holds, so a reader cannot easily tell how the outer loop, the inner '|' parsing and the parallel ISS spinner list fit together. I want that list named for what it contains in all three places, including the comment that refers to it, with parsing behaviour left exactly as it is.

Each of the three loading routines does the same thing today. It reads a patient column with `saver.getPatientColumn` ("analises", "iss" or "oper") and splits it on '$' with `saver.getIt`. It then walks each resulting string one character at a time, building `value` until it hits '|'. At that point a `tst` counter decides which field of the element the value fills. The split result is stored in a local called `sink`, and every access inside the loops goes through `sink.get(l)`. Each '$'-terminated block is probably one dated entry of that kind, so the list is really a sequence of per-entry blocks. `sink` hides that.

The ISS routine is where the vague name costs the most. It also builds a second list, `sink2`, from the "iss_spinners" column. It then reads `sink2.get(l)` using the same index `l` as the ISS row. The existing comment warns that `sink2` has to hold at least as many '$'-terminated blocks as the first list, or `get` throws. With both lists named `sink`-something, it is hard to see that one holds the entry data and the other holds spinner state. Giving the first list a name that describes its contents, `dateBlocks`, makes that relationship clearer.

I am only renaming a local variable in each method, so there is no reason to pull the repeated split-and-parse logic into a shared helper here. That refactor would touch how each element type's fields are assigned, which is beyond what I want. I will use the same new name in all three routines so they keep matching each other. I will leave `sink2` unchanged. Renaming it would mean deciding what to call the spinner list and checking everything that builds it. That is a separate cleanup, and the comment is enough to explain it for now.

What has to change is every use of `sink` inside the analyses, ISS and operations loaders: the declaration, the `size()` bound on the outer loop, the `length()` bound on the inner loop, the `charAt` comparison against '|', and the `charAt` append to `value`. The comment in the ISS routine names the first list, so it must name the new one too, or it will point at a variable that no longer exists. Each variable is local to its own method. I still need to check that no other local in those methods already uses the new name and that nothing else in those methods refers to `sink`. The compiler will catch any reference I miss.

Because this is a rename, a test should confirm that nothing about parsing has changed. Loading a patient whose analyses, ISS and operations columns each hold several '$'-separated entries with '|'-separated fields should give the same element lists, in the same order and with the same field values, as before. For ISS, a case where the spinner column has at least as many blocks as the ISS column should still line up each spinner row with its ISS row by index.